Inflating the fragment_filters_new layout crashes the app with an IllegalArgumentException saying the tag for fragment_filters_new is invalid, whatever tag the root view carries. The new filters screen needs to inflate and receive its data binding like the other layouts.

In DataBinderMapperImpl, the switch that maps a layout id to a binding class has a case 7 for fragment_filters_new. That case has no tag check. It goes straight to throwing the "tag for fragment_filters_new is invalid" exception, so even a correctly tagged root view fails. The other cases, such as the one for fragment_finded_bottom_sheet, first compare the view tag and return the matching Impl. This case was probably left as a stub when the layout entry was registered.

I'll follow the same pattern. If the tag equals "layout/fragment_filters_new_0", the case returns a new FragmentFiltersNewBindingImpl(view), and I add the import next to the other binding imports. Any other tag still throws the existing exception. I should check that the FragmentFiltersNewBindingImpl class exists and has a single-view constructor, and that the layout file's tag really ends in "_0". A test should inflate the layout through DataBindingUtil and assert that it returns a FragmentFiltersNewBindingImpl. It should also confirm that a mismatched tag still throws.